A page title that is too wide for the header is shortened with "...", but the shortened text can still end up wider than the space it is given. It should always fit, "..." included, while keeping as much of the title as possible.

The header cuts long titles through BrowserCanvas.ellipsize, which takes the font, the text, the available width and a boolean that probably selects the bold style. I suspect the cut is chosen without counting the width of "..." itself, or it stops one character too late, so the result can overflow by a few pixels. The result should be measured with BrowserCanvas.stringWidth, using the same font and flag that draw it. I will fix the fitting rule inside ellipsize rather than trim its result at each caller, so all titles stay consistent.

A sweep over many widths catches off-by-one cuts that a single width would miss. The test takes a long title and checks every width from 30 up to, but not including, 120. For each one, the measured result must be no wider than the width. Widths narrower than "..." itself still need a look, because the sweep does not cover them.